On the preference sale screen, two things break multi-product orders. Typing a quantity into the quantity dialog has no effect: the item keeps its old count. Selecting several products and settling sends only the last selected product's id and count, so the rest of the order is lost. Also, after all products are deselected, the settlement button can still go ahead because the previous selection is remembered. The typed quantity should be applied up to the available inventory, every selected product should be sent, and settlement should be blocked when nothing is selected.

In the fragment's event handler, case 4 runs after the quantity dialog is confirmed. It compares the item's existing count with its inventory and then calls setCount with that same count. The quantity the dialog posted through EventCenter is never read, so the step does nothing. The limit check is also strict (count < inventory). That means a user who already holds exactly the inventory gets the "您只能购买…套" toast, even though the amount they typed may be allowed. I'll read eventCenter.getCount(), compare it with the parsed inventory using <=, and write it into the item. Typing exactly the inventory is valid input. The toast branch stays the same for anything above it.

The totals routine runs on every row event. It resets RealPay, totalAmount and resultBeanList, but it assigns sbProductId and sbProductCount instead of appending to them. Only the last matching row survives. Those two strings are never cleared either, so once anything has been selected, sbProductCount stays non-empty. The `!sbProductCount.equals("")` guard in onViewClicked then keeps passing after every row is deselected. The fix has two parts. I'll reset both strings to "" at the top of the routine, next to the other resets. Inside the loop, I'll append each matching row's Za0100 and count, each followed by ",". After that change, an empty sbProductCount really does mean no selected row has a non-zero count, and I'll update the comment on the settlement check to say so.

I'm keeping plain string concatenation with a trailing comma rather than switching to a StringBuilder or a join that drops the last separator. The fields are Strings compared with equals(""), and the confirm fragment builds the same two values. Both screens should produce the same shape. The confirm fragment needs matching edits. Its fields must start as "" so that += does not produce "null…", and its loop must also append rather than overwrite. Whether the server accepts a trailing comma still needs checking against the API that receives these values. I'm not assuming that here.

Edge cases to cover:
- A row that is selected but has count 0 is skipped, so it adds nothing to either string.
- Inventory is a string passed to Integer.parseInt, so a non-numeric value would still throw.
- A dialog value of 0 is accepted and stored, which drops the row from the totals.

Tests should pin down:
- A typed quantity below or equal to inventory is stored.
- A typed quantity above inventory is rejected with the toast, and the count is left unchanged.
- Two selected rows produce "id1,id2," and "c1,c2,".
- Deselecting everything leaves sbProductCount empty, which blocks settlement.